The map search screen misbehaves when the user leaves it and comes back. Each time it resumes, another delayed venue fetch gets queued. These can pile up and fire after the screen is paused or gone. The marker-to-venue lookup also keeps stale entries after the map is redrawn. Tapping a list item whose venue has a missing or non-numeric latitude or longitude crashes the app. The screen should run at most one pending fetch and run none while paused. Marker lookups should match only what is on the map. Tapping an item without usable coordinates should still open the venue dialog without crashing.

Right now `initData` creates a fresh `Timer()` on every call and schedules a `TimerTask` that reads the map bounds after a delay. The comment says each onResume triggers this. Nothing keeps a reference to the timer, so nothing can cancel it. Repeated resumes stack up fetches, and a task can still run after `onPause`, touching `findViewById` on a screen that is no longer active. I'll store the timer in a nullable field. Before scheduling, I cancel whatever is there and create a new one. In `onPause` I cancel it too. I considered calling `cancel()` on the individual `TimerTask` and reusing one Timer. But a cancelled `Timer` cannot be rescheduled. Recreating it per call keeps things simple, and cancelling the whole thing also stops its background thread.

In `addPointToMap` the map's markers are wiped with `cleanAllMarker()`, but `markerList`, the map from `Marker` to data, is never cleared. Old markers pile up in it, and lookups can hit entries for markers that no longer exist. Clearing it at the same point keeps the two in step.

The item click handler does `toDoubleOrNull()!!` on both coordinates. Any null or unparsable value throws. I'll parse both into locals and only call `moveTo` when both are non-null. `MapSerachVenueDialog` is still shown in every case, since it only needs the bean and should not depend on the camera move. A test should check several things: pause and resume in quick succession leaves at most one pending fetch, and none after pause. A redraw with a shorter venue list leaves `markerList` with only the new markers. Tapping an item with a blank or malformed latitude opens the dialog and does not move the map.